When the replenishment screen's initial loads come back empty, the failure check reads an acquiring token from a separate component instead of the acquiring value the screen's own replenish context holds. It also just posts an Error state rather than the screen's proper initial-failure handling. Both should agree with the rest of the screen.

CollectStateLambda joins the three concurrent loads and then checks `isLoading == null || limits == null && acquiringComponent.acquiringRepository.api.token == null`. Because && binds tighter than ||, a missing `isLoading` alone triggers the failure path. Otherwise it needs both missing limits and no acquiring. That acquiring test reads a different object from selectSideSourceJob, which now takes `(replenishContext.repository as AcquiringRepository).holder.acquiring`. I'll use that same expression so both places agree on whether acquiring is present. This works now that `replenishContext` is internal. The cast throws if the repository is some other type, as it already can there. I keep the precedence as it is.

The failure branch posts `ReplenishmentState::Error` through a separate intent. I'll route it through the screen's initial-failure job instead. That job probably drives the side effects the screen needs, though that still needs a look. Content is still posted right afterwards, as the comment notes. A test should pin down that each case either triggers or skips the failure job: a null `isLoading`, null limits with acquiring absent, and null limits with acquiring present.